The loop in DatabaseHelper that reads article rows from a cursor is harder to read than it needs to be. The row object has an odd numbered name, and every getter call sits inside extra parentheses. Tidy it so the code reads plainly, with no change in behaviour.

The method walks the cursor with moveToFirst and then moveToNext. For each row it builds an ArticleModel called model1, fills title, img and type from the columns of the same names, fills url from the "content" column, and adds the model to the list. The "1" suffix suggests a second model that does not exist. The parentheses around each cursor.getString call do nothing. I will rename the variable to model and drop the extra parentheses. The column names and the field each one feeds stay exactly as they are, including content going into url.

This is part of a wider clean-up of redundant casts, dead calls and unclear names in other classes. A test should load a few rows and check that every field, above all url from content, comes back unchanged. It should also check that an empty cursor still returns an empty list.